The leader list binder reads awkwardly. It declares its local with a fully qualified class name even though the plain Leader type is already used for the cast, and it names a single leader with a plural "leaders". Other item providers have similarly vague local names. The code should be tidied up so names say what they hold. Rendering and click behaviour must not change.

In onBindViewHolder the object is checked with instanceof against com.calbedor.honghewap.module.Leader and stored in a variable called leaders. The cast and the effectively-final copy already use the short name Leader, so the qualification adds nothing. The plural name is misleading because it holds one item. I'll use the short type name and rename to leader and finalLeader. The copy has to stay, because the anonymous OnClickListener captures it, and leader is reassigned after its declaration. Everything else stays as it is: the name and job text, the first entry of getDocImages loaded through RedGnImageLoader, and the "/main/orl/webview" route with the "orlMUrl" key.

A null or non-Leader object, or an empty image list, would still fail here. That is existing behaviour and not something this rename should take on, so I'll leave it. The same kind of cleanup applies in NewsOneGalleryLinearViewProvider, where a TRSImg local called build becomes trsImg. There is no behaviour to test. It's enough that the project compiles and that the list still shows names, jobs and the first image, and opens the web view on tap.